The validation toasts in the account-link click listener pass a bare 0 as the Toast duration. Readers have to know that 0 means short. The duration should be stated with Android's named duration constants, with unchanged behaviour, so the intent reads plainly and stays consistent with the other login and account screens.

In AccountLinkClickListener, the registration checks run in order and show only the first failure. The first is an empty email, password or confirm field, then a password/confirm mismatch, then a password under 6 characters. Each shows a Toast with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. It only removes the magic number. I keep the messages, the order of the checks and the setLoading(true) call before the async work exactly as they are.

The same pattern probably runs through the related listeners and activities: LoginClickListener, LoginResultListener, AccountLinkActivity and some coroutine helpers. There a literal 1 should become LENGTH_LONG and raw resource ids should become R.string references, so those get the same treatment together. A test would only need to confirm each message still appears with the short duration.